Discovery on the Unity side loses lobbies. When a second service is found while another is still being resolved, Android refuses the second resolve with an "already active" error, and that lobby never appears. A lost service is often not removed either, because Android reports the loss with a different object than the one it resolved. Starting a service twice should log one error and keep the first registration rather than replace it, and calling startClient twice should do no harm. Every found lobby should show up, lost ones should go, and the tests should pin this down.

Today the discovery listener in ExtendedUnityActivity calls resolveService for each found service. Its resolve listener only logs any failure and adds successful results to foundServices. onServiceLost calls foundServices.remove with the lost NsdServiceInfo, and its comment says this depends on NsdServiceInfo equality. The existing lost-service test passes only because it hands back the very instance it announced. That hides the real case, where the lost info is a separate object with no attributes.

There are two causes. NsdManager resolves one service at a time, so a second resolve fails with FAILURE_ALREADY_ACTIVE and we drop it. And removal compares objects, not names. For the first, I keep a list of waiting services inside the discovery listener. When the error code is FAILURE_ALREADY_ACTIVE I queue the service and return without logging, since it is not a real failure. When a resolve finishes, whether it succeeds or fails in some other way, I take the oldest waiting service and pass it back through onServiceFound. I prefer this to retrying at once or on a timer. An immediate retry would hit the same refusal, and a timer adds timing we cannot test. Chaining off the end of a resolve follows exactly when the manager becomes free. The other failure path must also drain the queue, or a single hard failure would strand everything behind it.

For loss, I walk foundServices with an Iterator and remove every entry whose getServiceName matches the lost service's name. That is the only field I can rely on in the lost info. Walking the set also covers more than one stored entry with the same name.

The tests need reworking. lostServiceIsRemoved should report the loss as service("one", null), a new object with no attribute, so it checks the name match and not object identity. A new test finds "one" and "two", refuses two's resolve with FAILURE_ALREADY_ACTIVE, then completes one's. It asserts that two now has a second resolve listener and that completing it leaves both lobbies, sorted, since the set has no order. startClientGivesTheDataOfResolvedServices should call startClient twice, so a repeated start must not break discovery.

The startService test changes what we promise. A second startService while one is running must keep "first" registered, not register "second", and log exactly "Can't start service twice! second". After stopService, startClient and a fresh startService, "third" must register with no further errors logged. I still need to check startService and startClient themselves. startService probably has to return after logging instead of registering anyway. startClient probably has to avoid starting discovery again with a listener that is already in use. I will adjust both to match these tests.